Code outside the dependency graph, such as the application class and a shared presenter base, cannot reach the account, user and advert repositories. Right now the component hands out only the Application and the ServiceManager. It should also hand out these three app-wide repositories, so that one shared instance backs login checks and user lookups everywhere.

Today AppComponent exposes only Application() and serviceManager(). Anything that is not itself injected has no way to obtain an AuthRepository, UserInfoRepository or AdvertRepository from the graph. That includes the application answering who is signed in and the presenter base's field initializer. Creating a new repository by hand at each use would split account state across several instances. Instead I add provision methods to the singleton component: getAuthRepository(), userInfoRepository() and getAdvertRepository(). The implementation then returns scoped providers, wrapped in DoubleCheck, so every caller gets the same instance.

The generated component needs matching provider fields and wiring. UserInfoRepository's members injector takes the auth repository and the ServiceManager, so the order of initialization matters. A test should check two things: the same instance comes back on repeated calls, and getAccount().isLogin() reports a signed-out state correctly when there is no auth bean.